The start's steps file cannot scroll a list, so a walk-through cannot reach anything below the fold. Only test code can scroll, through a separate helper. Users want a `scroll [text]` step, and tests should use the same scrolling as the steps file.

Today, scrolling lives in an extension, `AppDriver.scrollTo(text)`, in the helpers file next to `shown`. It loops up to 60 times. Each time it returns if `texts()` already contains the text. Otherwise it takes the first shown `RecyclerView` that has a global visible rect and `canScrollVertically(1)`, scrolls it by half its height, and idles for 2. It errors if no such list exists or if the text never appears. The steps player in AppStart has no matching step, so a steps file has no way to scroll.

I want one implementation that both the `scroll [text]` step and the tests call. So I move it onto AppDriver as `scroll`, delete the extension, and switch VoteViewTest to `d.scroll`, dropping its `scrollTo` import. I still need to check how `scroll` behaves with no text given. The edge cases to keep are returning at once when the text already shows, and the clear errors when there is no scrollable list or the text is never reached. VoteViewTest should still reach "Which genres do you play?" and open the vote after scrolling.